Completing an at-rule name after '@' always inserts a brace block, even for at-rules that end at a semicolon and never take braces, such as @import, @charset and @namespace. Accepting @import leaves the user with a stray block they must delete. These statement at-rules should insert just their name, while block at-rules keep getting their braces.

Today, at a CSS_ATKEYWORD position, the contributor loops over CssLexer.getAtRuleNames() and gives every name a CssAddSpaceWithBracesInsertHandler(false). That handler produces the space and brace block we want for @media, @scope or @supports. It is wrong for the statement at-rules that the parser ends at ';'. I considered teaching the insert handler to check the name. But the decision belongs where each lookup is built, and passing no handler at all lets plain keyword insertion happen for those names. So I keep a small fixed set of "import", "charset" and "namespace" in the contributor. For names in that set I pass null to lookupForKeyword. Every other name keeps the brace handler.

I still need to check that lookupForKeyword accepts a null handler and then just inserts the text. The count of offered names should stay the same, since only the insert behaviour changes. The test should pin down that completing "@im" with "@import" yields exactly "@import<caret>". It should also check that the existing brace results for @media, @scope and @supports are unchanged. The test name should now say that only block rules get a brace block.